The plugin manager misreports and mishandles some cases. When the installed plugin is already at least as new as the bundled one, the install call can still report that something was installed. A library directory given with a trailing separator is cut down to almost nothing, so native libraries land in the wrong place. The plugin loading code also needs to build against an SDK where a package's application info may be null.

In the install path, the asset copy is installed only when `curVersion` is `Int.MIN_VALUE` or `verifyPlugin` fails. Otherwise nothing happens and `ret` keeps whatever it held before, which can probably look like success to callers. I'll set `ret` to false explicitly in that branch, so the result means "something was installed". In `extractLibs`, a `libDir` ending with `File.separator` is trimmed with `indexOf`, which cuts at the first separator. For an absolute path that is index 0, so the directory becomes an empty string. Switching to `lastIndexOf` drops only the trailing separator. A bare "/" still becomes empty, the same as today.

In the loading code, `pkgInfo.applicationInfo` is typed as nullable by the SDK I compile against. I'll assert it with `!!` where `sourceDir` and `publicSourceDir` are set and where it goes to `getResourcesForApplication`. A null here would be a real failure, and skipping the assignments would hide it. Callers that use the install result to decide on reloading probably need a look. Tests should check three things: installing over an equal or newer plugin returns false, a trailing-slash lib dir resolves to the full path, and a path without one is unchanged.